Response callbacks across the app check the server's return code against a bare literal 0 to decide success. The meaning is implicit, and it is repeated in many places. The success check should read by name and come from one shared definition, with behaviour unchanged.

In the broadcast history refresh callback, the early return fires when responseInfo.result is blank or HttpUtil.getRetCode gives anything other than 0. Sibling callbacks repeat the same literal: the load-more callback, the portfolio history, theme list, weekly report and password screens, and the recommend tip. No named constant says that 0 means success, and a reader has to infer it from comments. Wherever the constants live (CommonApiConstants, probably with a nested ReturnCode), I'll compare against ReturnCode.SUCCESS and import it in each file.

The condition's shape stays the same, and so does the blank check. Only the literal is swapped, so SUCCESS must equal 0 exactly, or every screen's behaviour changes. I could add a helper such as HttpUtil.isSuccess, but that would rewrite every condition. A named constant is the smaller and clearer step. Other files still comparing against 0 need a sweep too. A test should confirm that SUCCESS is 0, that a zero code still passes, and that a nonzero code still returns early.